When a user backs out of a Paytm transaction and no callback listener has been registered, the SDK crashes with a null dereference. Separately, the transaction result parsed from the response JSON is often discarded, so callers do not get the status, response code and message. Both paths should work reliably.

In the back-press cancel path of BasePaytmSDK, the code sends the "Response_Back" log only if the event logger exists, but then calls getCallbackListener().onBackPressedCancelTransaction() unconditionally. If no listener is set, that throws before the code reaches ResultActivity.getActivityInstance() and the activity cleanup. I will guard the call with a null check, the same way the event logger is guarded, so cancellation still finishes cleanly. Throwing or logging instead would not help, because the cleanup must still run.

In the response-parsing block, resultInfo is rebuilt from the JSON fields STATUS, RESPCODE, RESPMSG (or retryMsg when that is non-empty) and RETRY, but only inside an "if (resultInfo != null)" condition. That check looks inverted: when resultInfo starts out null it stays null, and the parsed values are lost. I will build resultInfo without the condition. Whether overwriting an existing resultInfo is always correct still needs a look at its callers. Tests should cover a back press with no listener set, and a response parsed when resultInfo is null beforehand, with resultInfo ending up filled from the JSON.